When snapshot (replay) profiles are set for several volumes at once with "Replace Existing" turned off, the volumes leak into each other. Profiles that one volume already had get applied to every volume that comes after it. Each volume should end up with its own existing profiles plus the ones ticked in the dialog, and nothing more.

Inside the loop over `volumes`, when `replace` is not selected, the code reads each volume's current replay profile list. It appends any profile whose index is missing to `replayProfiles`, the shared list built from the dialog's ticked profiles, and then turns that list into the array sent in the modify. The shared list is never reset between iterations, so volume A's own profiles are still in it when volume B is processed. B then gets A's profiles too. The bug is order-dependent and gets worse as more volumes are selected.

The fix is to give each iteration its own copy of the ticked profiles and merge and convert only that copy. The shared list then stays as the user's selection. I am not resetting the shared list after each volume, because a fresh copy per volume is simpler and cannot miss a path. When replace is selected, each volume still gets exactly the ticked set, same as before. A test should create two volumes, one with an existing profile and one with none, tick a common profile with replace off, and check that the first volume has both profiles and the second has only the ticked one.